The enterprise task list gets stuck in stale states. If a load of the first page comes back empty, the old items stay in the list. The "no data" view can show on top of real items, or stay visible after items return. Once scroll-to-load-more is switched off at the end of the list, a refresh never switches it back on. Refreshing should always give an accurate list, empty-state view and paging.

Today, when `temp` is non-empty the handler fills or appends `informations` but never hides `noDataLayout`. So an earlier empty state stays visible over real rows. When `temp` is empty it always shows `noDataLayout`, even if a later page was empty while earlier pages loaded fine. It also never clears `informations` on page 1, so stale rows stay when the server now returns nothing. Separately, `setScrollLoadEnabled(false)` is set when a later page comes back empty, and `onPullDownToRefresh` does not turn it back on. The event handler for code 8 does not reset `page` or paging before calling `onResume2`.

My plan: hide the empty view whenever results arrive. On an empty page 1, clear `informations`. Then set the empty view from `informations.isEmpty()` rather than always showing it. Both refresh paths reset `page` to 1 and re-enable scroll loading. I probably should check that `onResume2` loads with the current `page`. Tests should cover: an empty page 1 after data clears the list and shows the empty view; an empty later page keeps the rows with the view hidden; and a refresh after reaching the end re-enables load-more.